When a token refresh fails (for example, the server is down), the app stops sending any further API requests until it is restarted. The connector stays stuck believing a refresh is in progress. After a failed refresh, later requests should go through normally again, so a temporary outage does not leave the session dead.

Right now the refresh method sets isRefresh to true before posting to the refresh endpoint. The only place it is cleared is the onSuccess path inside handleRequestError, just before onRefreshTokenDone hands the new token to the caller. If the refresh itself fails, the CallBackFail path looks at the first error's code. On a 401 it sends the unauthorize broadcast. Otherwise it reports the failure. Either way isRefresh stays true, so the connector keeps treating a refresh as pending and stops sending.

The flag really means "a refresh request is outstanding", so I'll clear it where the refresh answers: at the top of both the success and the failure callbacks of _postRefresh. That means the later clear in handleRequestError's onSuccess can go. Clearing the flag there too, or only in the failure branch, would scatter the state across callers. A test should expire the tokens and trigger a request that needs a refresh. It should take the server down just before the refresh, check that the server-error dialog appears, then bring the server back. The requests that follow should be sent again, including the original call and the call that comes after it.